The popup-menu item callbacks passed to QuickActionPopup are spread across several differently named listener types and packages, and one caller even uses an unclear name. Callers should all use the popup library's single item-click listener so the activities compile and behave the same way.

In this activity the account contact search builds a QuickActionPopup from a view, a list of labels and a null title. It handles the selection with an anonymous OnPopupItemClickListener imported from com.popup.menu.listener. Other activities point at the same concept under different names and packages, such as quickaction, ui.dialog and widget.popup, and with different method names like onMenuItemClick. The popup library probably now exposes only com.popup.menu.listener.ItemClickListener, so the old import stops resolving here.

The fix is to drop the import and instantiate the listener by its fully qualified name. That avoids adding an import that might clash with another ItemClickListener in this file. The onItemClick(AdapterView, View, int, long) signature stays as it is, so the body needs no edit. I should check that nothing else in the file still refers to OnPopupItemClickListener. A test should confirm that tapping a popup entry still reaches the same handler with the right position.